J5's Java main screen cannot use ADBiz today. The singleton is not reachable as a plain static field from Java, and there is no way to fetch the start and pop-up ads from J5's server (v5/ad/windows) as the server sends them, without going through the activity-bound loadAds flow.

Today ADBiz exposes its singleton only through a companion property, `instance`, backed by a synchronized lazy. Java callers would have to go through `ADBiz.Companion.getInstance()`, which is awkward for J5's Java screens. I'll mark the getter `@JvmStatic` so Java can call `ADBiz.getInstance()`. The only fetch path is loadAds(activity). It builds a request against AppConfig.getHomeADUrl() inside an Rx chain and is tied to an Activity. That doesn't fit J5's screen, which wants the raw start and pop-up ad response from its own endpoint.

Rather than bending loadAds, I'll add a separate synchronous call. It takes a Context, performs a getSync on "v5/ad/windows" through HttpRequester.instance with no params or callback, and returns the HttpRequester.findOptMessage result unchanged. That leaves threading and parsing to the Java caller. Because the call blocks, the caller must stay off the main thread; the J5 call sites still need a look for that. This goes with the Java-facing launch helpers on ActivityCenterActivity and HelpActivity. A test should pin down the endpoint path and that the opt message comes back unmodified.